The shared stdlib helpers use several names for the same thing. The home directory comes from getHomeDir, getBaseDir or getPath, and the line-writing class has both write and writeLines. Callers such as the RP condition dialog should use one clear, consistent name for each helper, with no change in behaviour.

When RpConditionDialog saves, it takes the text of its fields (step, points and the others) into a values array. It builds settingsPath from workDir, a backslash and settingsFileName, and writes the array through FileCreator.writeLines. Its homeDir field is set from the static Home.getHomeDir(). The class name FileCreator says nothing about writing lines. Other callers reach the same home directory through getBaseDir or new Home().getPath(), and some call write instead of writeLines. That makes the helpers hard to read and easy to misuse.

I am renaming the helpers outright rather than keeping the old names as aliases, because aliases would keep the confusion alive. So this dialog switches to FileLineWriter and Home.readHomeDirectory(). DefocusSelect, PoleCalc, ctrAuto and valueODFCalc move to the same names; the last three also pick up renamed members of Marume, TXT2Read and the copier helper. The unused home instance field can stay. A test should check two things: the settings file still holds the dialog's values in the same order, probably one per line, and homeDir resolves to the same directory as before.